The edge node's shared library has moved to a new API. The promise-wrapping gRPC helper, the application context type, the edge-id accessor and the gRPC client's stub factory method all have new names, and the lifecycle hooks may now throw checked exceptions. The same-edge peer discovery service still uses the old names, so it no longer compiles, and same-edge peer discovery goes with it. Bring the peer discovery service onto the new API, with its recurring period taken from the peering configuration's heartbeat timeout. Discovery behaviour should otherwise stay the same.

SameEdgePeers is an IntervalRecurringService. It builds a DiscoveryServiceFutureStub from the injected GrpcClient and holds an AppContext, which it uses to decide whether this node is primary and to read the edge id. In discoverPeers it calls GrpcPromises.invoke with a DiscoverPeersRequest carrying that edge id and this node's identity. It then keeps only instances whose edge id matches ours and whose node id is not our own, and maps each node id to a URI. The last instance seen for a given node id wins.

The library this class depends on has been reshaped. GrpcPromises is now GrpcCalls. AppContext is now EdgeNodeConfig4, and its edge accessor is getEdgeIdentifier rather than getEdgeId. GrpcClient hands out stubs through createStub rather than stubFor. The overridden onStart also has to declare throws Exception, probably because the base lifecycle method now declares it, so the override must match. The sibling ClusterStatePublisher is being moved over in the same way, including its onStart and onStop signatures. Keeping the two consistent matters, because it depends on SameEdgePeers through peerAddresses.

I am doing straight renames, not writing an adapter that keeps the old AppContext shape alive. An adapter would only defer the migration, and every call site here maps one-to-one. I am leaving the field and constructor parameter named appContext, even though its type is now EdgeNodeConfig4. That keeps the change small and the call sites readable. A later pass can rename it. The edge id is read in two places: once for the request and once in the filter. Both must switch to getEdgeIdentifier so they can never disagree. If only one switched, the filter would either drop every instance or compare against something other than what was sent.

The one change that is not a rename is the interval passed to super. It now comes from getPeeringConfig().getHeartbeatTimeout() instead of getRefreshInterval(). The comment above it says the recurring interval comes from config, while the on-demand throttle in refreshPeers always uses refreshInterval. That split still holds: the throttle is untouched, and only the recurring period follows heartbeat timeout. I need to check that the heartbeat timeout is a sensible period for re-discovery. I also need to check how disabledInterval, set to -1 ms, relates to the configured value. A negative or disabled value must still behave the way the base class expects. The onActivation path, gated on isPrimary, stays as it is.

A test should construct SameEdgePeers with a stub EdgeNodeConfig4 and a fake discovery response. It should cover instances from another edge, one instance with our own node id, and two instances sharing a node id. It should then assert that only same-edge foreign peers remain, that the last duplicate wins, and that the request carried the value from getEdgeIdentifier. A second test should confirm that a non-primary node never starts recurring discovery after activation. Other users of GrpcPromises, AppContext and stubFor across the project probably need the same treatment.